The Agora presenter for video rooms no longer builds against the helpers it calls. The event logger, the connect-mic tracker, the encoder-config factory, the room-state holder, the room-description helper and the room view callbacks have all changed their APIs. Until the presenter is brought in line, the live room module does not compile. It needs to build again with unchanged behaviour: the RTC failure event is still reported, the room goes live when its owner joins, the mic session is still tracked, encoder settings still come from the room's RTC server, and experience cards and context still come from the room view.

AgoraPresenter sits between the RTC service and the room UI, and it calls into a handful of collaborators that now have different shapes. The failure path builds an EventLogger event with the "rtc" type and a fail reason, then finishes it with track(). The user-joined path sets the room state to LiveStatus2.LIVING when the joining uid matches the encrypted member id, and it reports the mic session through ConnectMicTracker.trackEffectiveSessionSafe. changePresenterCDN logs the room by passing it to a free describeVideoRoom function. changeRole and both engine-setup paths build encoder settings with VideoEncoderConfig.fromRtcServer. The request callback reads roomView?.experienceCards, and the context getter reads roomView?.context.

Each of these breaks because the API behind it changed. The event builder now ends with commit(). The tracker entry point for this call is trackVideoRoomMic, and it takes the same arguments: app context, room, two nulls and liveMode. The encoder factory is now just from(), and it still takes the rtc_server value. describeVideoRoom is an extension on the nullable video room, so I call it on customMsg.videoRoomMsg?.videoRoom rather than passing the room in. The room view is a LiveRoomCallbacks, and it probably exposes experience cards and context as functions, not properties. That means roomView?.getExperienceCards() and roomView?.getContext(), and the existing ?: -1 fallback and false flag stay as they are.

The room-state write is the one I need to check. The member on roomState that I now assign LiveStatus2.LIVING to is named callback. That is an unclear name for a live-status field. Before relying on it, I need to confirm it really is the live-status setter and does the same job liveStatus did, so that any observers of the status still fire.

I am renaming call sites rather than adding shims or wrappers in the presenter. The collaborators already changed, other call sites across the module are being updated the same way (for example the reception activity's room fetch and the PK fragment's gift type), and keeping old names alive here would only delay the mismatch. The interface is also changing around the presenter: refreshStageVideoView and refreshData now accept a nullable VideoRoom, and setTextLoadingVisibility takes nullable room and text. So calls like roomView?.refreshStageVideoView(videoRoom) still type-check. New members such as closeRoom, liveFinished and clickEvent must be implemented by every LiveRoomCallbacks implementer, but that is their job, not this file's.

For edge cases, the nullable chains have to keep short-circuiting. When roomView is null, getContext() yields null and the experience-card refresh is skipped. When videoRoom is null, from(videoRoom?.rtc_server) must still accept a null server the way fromRtcServer did, which I should confirm against the new factory's signature. The describe extension must handle a null receiver, since the message's room can be absent. The LIVING transition still only happens when member is non-null and member_id is non-empty and matches encrypt. Its guard is untouched.

A test should pin down a few things. A join by the room owner's uid moves room state to LIVING, and a join by any other uid does not. A channel failure emits android_live_video_fail with the "rtc" type and the reason. changeRole only changes the role when the room is live and a channel is joined, and it passes an encoder config derived from rtc_server. A compile of the module against the updated interfaces is the first gate.